Several mobile API and web-page URLs built in the common constants come out with a doubled slash between the host and the path (for example before "mobile/api/Bar_v4" and the "Wap/Show/..." pages for points, coins, watched stores and favorite goods). The wanted outcome is that these URLs are well-formed, with a single slash, so the requests and in-app pages load reliably.

Right now `bar()` concatenates `endPoint()` with "/mobile/api/Bar_v4", and `myPointsDetail`, `myCoinsDetail`, `myWatching` and `myFavorite` concatenate `_1287endPoint()` with paths that also begin with a slash. The base endpoints probably already end with a trailing slash, so the result contains "//" after the host. Some servers and routers tolerate that, but others treat it as a different path or fail to match the route, which would explain these pages or calls misbehaving. The fix is to drop the leading slash from these path literals so they match the convention the base endpoints seem to assume. I could instead strip the trailing slash from the endpoint functions, but that would ripple into every other builder that relies on them, so fixing these few call sites is the narrower change.

I should still check that both `endPoint()` and `_1287endPoint()` really end with "/" in every build configuration, and look for other builders in this file with the same leading-slash pattern. A test should assert the exact strings these methods return for a sample uid, in particular that no "//" appears after the scheme.